The preferences helper is called through oddly numbered variants (putString2, putInt2, putBoolean2, getInt2) everywhere tokens, grade, real name and the eye-protection flag are stored or read. Callers and tests should use one plainly named set of accessors so the storage API is consistent and easy to read.

Today, login, registration, account binding, the token refresh in HomeFragment, the profile values it caches, logout in SettingFragment, and the Robolectric tests all go through PrefsUtil's "2"-suffixed methods. The suffix is unclear and conveys nothing. getStringOrEmpty is already called without a suffix, so the accessors are named inconsistently. I want every caller on the unsuffixed putString, putInt, putBoolean and getInt. The keys ("token.String", "refresh_token.String", "realname.String", "grade.String", "love_eyes_no.boolean") and the arguments stay exactly as they are. Only the method names change.

The plain methods must accept null just as the old ones did. MainFragment's comment says a null token is passed through, and logout writes null for the tokens, real name and grade. They must also store values so existing readers still find them. Logout writing a String null to "grade.String" while HomeFragment writes an int there probably still needs a look. Other callers in files I am not touching may still use the suffixed names and need the same rename. The tests should pin that a grade written with putInt reads back through getInt (1 and 2 in the home and mine tests). They should also check that tokens stored via putString drive the login and refresh flows.